The design-sample screen can't be opened in the app. Its view model takes a `Router` and exits on back, but the dependency container doesn't know how to build it. The screen's fragment also can't get a view model factory. Because of this, the launcher and the Robolectric tests can't show the design sample alongside the age-limit and content-card samples. I want the design sample wired into the app component like the other screens, so it opens, renders its title and back action, and goes back through the router.

Right now `AppComponent` builds one `ViewModelFactory` from a map of creators, and that map holds only `WaitingForPaymentViewModel`, which it builds with `router()` and a repository. It has `inject` overloads for `MainActivity` and `WaitingForPaymentFragment`. There is nothing for `DesignSampleViewModel` or `DesignSampleFragment`. The fragment probably asks the factory for `DesignSampleViewModel`, and since there is no creator in the map, that request fails.

The fix follows the existing pattern. I add a creator for `DesignSampleViewModel` that passes `router()`, because the view model's only dependency is the router it calls `exit()` on. I also add an `inject(DesignSampleFragment)` overload. Unlike `WaitingForPaymentFragment`, this fragment has no image loader or router field of its own, so a full generated members injector would be overkill. The fragment probably extends `MvvmFragment`, and its only injected member is the view model factory, so I call `MvvmFragment_MembersInjector.injectViewModelFactory` directly with `viewModelFactory()`. I still need to check that `DesignSampleFragment` calls `getAppComponent().inject(this)` so this overload is used, and that the factory is in place before the view model is requested.

The launcher gets a "design-sample" case so the screen can be opened. It also needs to print Compose text from semantics, because a `ComposeView` has no `TextView` children to walk. A test should open the design sample through the router and check that the screen's title and back-button texts appear in the semantics tree. It should also check that pressing back calls `router.exit()` and leaves the screen.